The emoji effect toggle collector still reads the switch icon and label through the kotlinx.android.synthetic accessors. The beauty UI module is dropping Kotlin synthetics, so this file has to stop using them. It should still update the switch icon and label exactly as before.

Right now ToggleStateCollector imports the synthetic properties for bui_fragment_emoji_effect_view_page. When it gets a non-null Boolean it sets iv_emoji_switch to icon_emoji_close or icon_emoji_open, and it sets tv_emoji_switch to close_effect or opened_effect. A null value leaves both views unchanged. The synthetic import and the two accessors it brings in are the only things tying this file to the deprecated plugin, and they have to go along with the same removals in the sibling collectors and fragments.

I'll look up each view on the fragment's view with findViewById, the same way LevelEffectInfoCollector and EmojiEffectCollector do. I won't add cached properties on the dialog fragment. Using requireView() means an emission after the view is destroyed throws instead of silently doing nothing. The synthetic accessor probably failed there too, but the collector's lifecycle scope still needs a check. A test should pin down that true and false map to the right icon and label, and that null leaves both untouched.